Drawing a BitmapSticker at exactly its bitmap's own size breaks the sticker: it recycles its own bitmap, so the next draw fails. The new masking screen draws the photo at its native pixel size, so this has to work and keep working on every redraw.

drawScaled truncates width and height to int, skips anything under 1px, and makes a scaled copy that it recycles right after canvas.drawBitmap. The copy is probably made with Bitmap.createScaledBitmap, which returns the source object itself when the requested size already matches. When that happens, scaledBitmap and bitmap are the same object, and the unconditional recycle() destroys the sticker's own pixels. The masking canvas keeps the photo in the mask's own pixels, so drawing at 1:1 is the normal case there and not a rare one.

I could always force a copy, but that wastes memory for no gain. Instead I'll skip recycle() when scaledBitmap is the same object as bitmap, and note the no-copy case in the javadoc. Other sizes still recycle as before. A test should draw a sticker twice at its bitmap's exact size, then check that the bitmap is not recycled and that the second draw succeeds.